In the discussion list screen, once a page comes back empty, the list stays marked as having no more data even after pull-to-refresh. Load-more also keeps bumping the page and sending requests after the end is reached. Refresh should clear the end-of-list state, and load-more should stop requesting once the end is known.

Right now noMore becomes true when any response holds no items, and nothing resets it. The refresh handler resets page to 1, lastId and lastCreateTime, then calls getSecontCategoryList(page), but it leaves noMore alone. So after a refresh, the next load-more still believes the list has ended. The load-more callback is also wrong. When noMore is true it calls finishLoadMoreWithNoMoreData(), which only switches the footer, and then it falls through to page++ and sends another request anyway. That request probably returns nothing, and page keeps growing.

I'll set noMore to false in the refresh handler next to the other cursor resets. In the load-more runnable I'll return right after finishLoadMoreWithNoMoreData(), so page stays put and no request is sent. I'll also update the field comment and the inline comment to match the new behavior. A test should check two things. First, an empty response followed by load-more leaves page unchanged and sends nothing. Second, a refresh after reaching the end lets load-more advance the page again.